Confirming "quit registration" on the profile registration screen freezes the UI while sign-out runs, because the main thread is blocked until the session repository returns. Sign-out should run without stalling the UI, and the screen should still close only after the session is cleared.

Today, when the QuitRegistration dialog comes back positive, RegisterProfileContent calls repository.signOut() inside runBlocking on the main thread and then calls activity.finish(). That keeps the ordering right, since finish comes after sign-out. But any network or disk work in signOut stalls the UI and risks an ANR. A negative result only dismisses the dialog, and that must keep working.

I'll launch the sign-out in activity.viewModel.viewModelScope and move activity.finish() inside that coroutine, right after signOut returns. That keeps the "finish only after the session is cleared" guarantee without blocking. I'm choosing viewModelScope over something like GlobalScope because it is tied to the screen's view model. If the view model is cleared first, the coroutine is cancelled and finish simply never runs, which is acceptable. I'll fix the comments to match, and I need the launch and viewModelScope imports. A test should check that finish runs only after signOut completes, that the main thread isn't blocked while it runs, and that nothing happens on a negative result.